The greeting card show screen no longer compiles. The shared utilities and widgets it depends on have had their APIs renamed and reshaped: the scroll-to-bottom listener, the dp-to-pixel helper, and several share helper calls and setters. Other screens such as the card list and gift screens are being moved to the same updated APIs. This activity needs to build and behave exactly as before against the current library: the same 216 dp video frame, the same 320 dp image decode, the share buttons revealed at the bottom of the scroll, and the same share targets and URL.

Right now the activity calls APIs that no longer exist in this shape. It gives the card content scroll view an anonymous `ScrollBottomScrollView.OnScrollBottomListener` whose `onScrollBottom` makes `mShareCardButtonLl` visible. It sizes video cards with `DisplayUtil.dip2px(this, 216)` and decodes image cards with `DisplayUtil.dip2px(this, 320)`. On the sharing path it calls `shareUtils.setActive(false)`, `setContent`, `setTargetUrl`, `shareToFacebook(3)` and `shareToQQ(3)`. The shared code around these calls has changed underneath it, so the activity is probably out of date rather than broken in its own logic.

The cause is a rename across the shared utilities. The list activity is moving to `DisplayUtil.dpToPx` too, and `ShareHelper` in the gift screen now spells the QQ method `shareToQq`. So I'm adapting the calls here and leaving the behaviour alone. The listener interface is now `ScrollBottomScrollView.ScrollBottomListener`. The callback name `onScrollBottom` and its body can probably stay, but I still need to check that the new interface declares exactly that one method. The dp conversion keeps its arguments. On the share object, the text setter becomes `setDescription` and the link setter becomes `setUrl`. `shareToFacebook` now takes the activity as a second argument, and I pass `this`, which is the activity in that handler. QQ is now `shareToQq`.

The flag reset in the teardown path is the one place where I had to choose. There's no longer a `setActive` setter; the state is a `shareInProgress` field that I assign to false directly. I could add a setter back to the share class, but every other caller is moving to the new names, so reading and writing the field keeps this file consistent with them. I keep the existing null check on `shareUtils` around it. The empty catch just before it stays as it is, since this task is not about that.

Edge cases are few because nothing changes semantically. The dp values stay at 216 and 320. The share URL is still built with uid, tid and the cn/en state. Each share target keeps the argument 3. The one risk is the Facebook call: if the new signature expects a plain `Context` rather than an `Activity`, passing `this` still works, but it's worth checking that the method doesn't keep a long-lived reference to it. Other activities (list, gift data, make card) need matching updates, and probably any remaining users of `dip2px`, `OnScrollBottomListener` or the old share names need a project-wide search.

For testing, the activity has to compile. A quick run should confirm four things. A video card gets a frame 216 dp tall. An image card decodes at a 320 dp target. Scrolling to the bottom reveals the share buttons. Each share icon reaches the right platform with the title, description, image path and URL set. After the screen is torn down, `shareInProgress` should read false.